Sorting goalies in the hockey stats table gives wrong orders in three places. The name sort uses only the last name whenever one is present, so goalies who share a last name are not ordered by first name. Sorting by goals-against average treats the values as text, so an average like "10.50" lands before "2.30". Sorting by time on ice per game has the same text problem, so "9:45" ranks above "12:10". Each of these columns should sort by real value: names by last then first name, and GAA and time on ice numerically.

There are three separate faults. The first is in how `playerSortName` is built. Because of operator precedence, `lastName ?: "" + (firstName ?: "")` reads as "lastName, or else the first name". When a last name exists, the first name is dropped, so ties on last name are never broken. Adding parentheses so both null fallbacks apply before concatenating makes the value last name followed by first name, still trimmed. The second fault is the GAA branch in the compare `when`. It passes `goalsAgainstAverage` straight to `compareValues`. Since I call `toDoubleOrNull` on it, it is a string, so the comparison is lexicographic and breaks once values have different digit counts. Converting both sides with `toDoubleOrNull` fixes that, and unparseable text becomes null.

The TOIG branch compares `hockeySkater.timeOnIce` strings, which are colon-separated clock text, and that is also lexicographic. I'll add a small private helper in the companion object, next to `emptyData`. It splits on ":" and folds the parts as base-60 digits into a Double, so "mm:ss" and "h:mm:ss" both work, and fractional seconds survive. If any part isn't numeric, including an empty string, the whole result is null, so malformed text doesn't quietly become a partial number. I'm not using a date-format parser because it would fix a single pattern and bring in locale concerns, and this is just arithmetic. With nulls, `compareValues` keeps its usual behaviour of sorting null before any value, the same way the other nullable stats are already handled.

No other file needs to change; `sortState` and the other columns stay as they are. Tests should check the following. Two goalies with the same last name sort by first name. A null last name still yields the first name. GAA "10.50" sorts after "2.30". Time on ice "12:10" sorts after "9:45". A non-numeric or empty time compares as null and sorts first.